In the profile fill-in wizard, the free-text pages and the choice pages move on to the next step and close themselves on a timer whatever the server answers. If the update fails, the user is taken forward with nothing saved and no message. The height, eye color and hair color choice pages do not save under their own profile fields. The wizard can also report a profile as finished while a role is still missing. A page should advance only after the server accepts the value, and should otherwise stay open, keep the input and say why.

Today `postInfo` in both `AboutMeMatchActivity` and `MultipleChoiceActivity` queues two handler messages before the request is even built. Message 1000 fires at 300 ms and opens the next step. Message 2000 fires at 1000 ms and closes the page. The `RequestBack` callbacks do nothing useful: `success` reads `getCode()` and throws it away, and `error` is empty. The wizard is therefore driven entirely by the clock. Because back is swallowed on these pages, the timer is the only way they close, so a failed save cannot be recovered from on the page itself.

My fix is to move the two `sendEmptyMessageDelayed` calls into `success`, guarded by `getCode() == 0`. A non-zero code shows `getMsg()` in a short Toast, and `error` shows its `msg` the same way. I keep the 300 ms and 1000 ms delays but count them from the server's answer, so the visible pacing on success stays as it is. I considered two alternatives. One is to keep the timer and cancel it on failure with `removeMessages`. That races with a slow response that arrives after 300 ms, when the next activity may already be open. The other is to navigate synchronously in `success`, but that would change the timing the rest of the wizard expects. On failure nothing is cleared, so the EditText keeps what the user typed. The choice page keeps its selection, and `postMap` is reused on a retry as before.

Separately, `MultipleChoiceActivity` has no `key` mapping for "height", "eye color" or "hair color". I add cases for `spareStr1st`, `spareStr3rd` and `spareStr4th`. I also add matching `putInfoSP` cases that call `ScoreUtil.putHeight`, `putEyeColor` and `putHairColor`. These setters probably already exist, but that needs a check. The comment on `hasFillFinished` also admits that role is not among its checks, although `getScore` and `goFillInfo` both use it. I add `!getRole().isEmpty()` to the innermost condition so that "finished" means `goFillInfo` has nothing left to open.

Existing tests depended on the old timing. The about-me step test waits a fixed 310 ms after clicking, and the last-steps test waits 1000 ms before asserting `isFinishing`. With navigation now starting at the response, both must poll instead. After the saved field appears, the about-me test polls until `peekNextStartedActivity` is non-null. The last-steps test polls until the page is finishing and then asserts that nothing was started. The setup for a nearly complete profile is long, and I need it twice, so I pull it into a helper taking an email and the last spare field index.

The new tests should pin down four things. First, a profile filled through spare field 20 but with no role opens the wizard at the role `MultipleChoiceActivity`. Second, the eye color page saves the tapped item ("Brown" at position 2) into `spareStr3rd`. Third, when the server is unreachable, the text page shows the error Toast and, after a second, has started nothing, is not finishing and still holds the typed text. Fourth, the same holds for a choice page such as language.

To simulate an unreachable server, I point `HttpUtils1.BaseUrl` at a closed local port and reset `RetrofitFactory`'s cached `instance` so the new URL takes effect. Both are restored in a finally block so later tests are not affected. The click happens inside that window, so the request is built with the dead URL. The tests expect the Toast to read "Server updates, please try again later". I still need to confirm that this is the text the network layer passes to `error` for a connection failure.